The onboarding dialog still logs through the old shared-library Logger. The rest of the app is moving to a single app-level logger with one method naming scheme. This dialog should follow it, so logging is consistent and the old dependency can eventually be dropped.

OnboardingDialog imports Logger from lib.shared.core.log. When showing itself, it calls Logger.log for two messages. One is the "showing dialog..." message, logged when the activity is not finishing. The other is the finishing-activity message. On an IllegalStateException it calls Logger.error with a message and the exception. Other classes are already switching to app.util.Logger. Their old call names are log, d and logException, and they become debug and error. So I point the import at app.util.Logger and rename the two log calls to debug. Both messages are routine diagnostics, not failures, so debug fits.

I leave the Logger.error("Cannot show dialog", e) call as it is. That only works if app.util.Logger accepts a message plus throwable, which I still need to confirm. The fragment transaction and the isFinishing check stay untouched. A compile of the module should confirm the import and method names. A quick run of the onboarding flow should show both debug messages still appear.